On the bill-date message tab, drafts never show up in the pie chart, and the list under it stays empty even when messages exist in the period. Opening the tab again can also inflate the counts. The chart and list should reflect each load's messages accurately.

In the loop of BilldateMsgFrag, the draft branch compares the type against "DRAFT " with a trailing space. That never matches, so numMissed stays at zero. Worse, todaydate.add(ss) sits only inside that branch. Inbox and sent messages are never added, and because the branch never fires, nothing is added at all. On top of that, numIncoming, numOutgoing and numMissed are not cleared when the lists are rebuilt. They are probably fields, so a second load would add onto the old totals.

The fix is to compare against "DRAFT", move the add out of the if/else chain so every message in the loop reaches the list whatever its type, and zero all three counters next to where the lists are recreated. The msglist order of counts that setData depends on should not change. A test should check that drafts get a chart slice and that the list holds all types in loop order. The sibling message tabs probably need the same review.